The reattach prompt's listener exposes a back callback under the generic name onBackClicked. The Chase Pay activities that implement it also have their own back handling, so the name is ambiguous and can collide. The callback should be named clearly for the reattach prompt.

Today ChaseReattachViewGroup's onClick routes R.id.backButton to listener.onBackClicked(), and the no-op default listener implements the same method. ChasePayAccountListActivity, MpSampusTransactionConfirmActivity and MpSampusIndoorTransactionConfirmActivity implement it as public final. In each one it only undoes the prompt: it hides the view or drops the pending Chase account and re-enables confirm, submit or back press. These activities extend shared action-bar base classes. An onBackClicked in that hierarchy, which seems to be arriving as the base API is reworked alongside other renames such as setScreenTitles, would clash with a final method of the same name. It could also silently merge two meanings. Giving the interface method a reattach-specific name is the smallest change. Overriding or guarding inside the activities would not work, because one method cannot serve both roles.

Every implementer has to move together: the default listener, the interface, the dispatch in onClick, and the three activities. I still need to search for any other ReattachListener implementations. The continue path stays as it is. A test should check that tapping the reattach view's back button calls onReattachBackClicked exactly once, so that the account list hides the view and re-enables back press. It should also check that the activity's own back handling is not triggered by that tap.